When a user's avatar colour string cannot be parsed, the channel list skips the avatar load but leaves the view as it was. In a recycled row this shows another user's old avatar. In that case the avatar should be blank instead.

Today the binder in ChannelViewBinder builds an AvatarTarget and parses the colour with Color.parseColor inside a try. If parsing throws IllegalArgumentException, the catch block does nothing. No Glide request is made, so nothing replaces or cancels what the recycled view holder already has. A request started for a previous binding could probably still complete into this target, and the old image stays visible. The comment even states that "the view keeps what it had."

I could fall back to a default colour and still load, but the existing intent is to skip loading on bad input. So I keep that and just reset the view. In the catch I call Glide.clear(avatarTarget) to cancel any pending request, then set viewHolder.avatarView's drawable to null. I also update the comment. The same fix belongs in CommentAdapter, AnonymousAdapter and CommonViewBinder so all avatar binders behave alike. A test should bind a holder with a valid colour, rebind it with a malformed one, and check that the avatar drawable is null.